The trailing renderers in this file still call into the Compose runtime through short, unclear names. The composer type, the call that opens a restart group, the scope type and the call that registers a restart lambda all read as letters and numbers. That makes these functions hard to review and hard to match with the runtime API they use. I want them to use the runtime's real names, ComposerImpl, startRestartGroup, ScopeUpdateScope and updateScope, consistently with the other UI files being cleaned up alongside. Rendering, skipping and recomposition behaviour must stay exactly the same.

Both renderTrailing and renderTrailingSimple open a restart group with a numeric key through composer.x, hold the result in a variable of type a_2, and compute a change mask with o. At the end they fetch a scope of type g_2 through l0 and hand it a restart lambda through M. The lambda is ComposeSwitchLambda with the caller's changed2 and 23 in one function, and ItemLambda with changed and 0 in the other. Nothing here is broken at runtime. The problem is readability: a reader has to guess that x is startRestartGroup and that M is updateScope.

I am switching to the named API: startRestartGroup with the same keys, -1702071962 and 1822423204, and updateScope on a ScopeUpdateScope. startRestartGroup is declared on Composer, but the local variable is typed as the concrete ComposerImpl and later calls depend on it, so I cast the result explicitly instead of widening the variable to Composer. The keys, the captured masks and the lambda arguments stay exactly as they are. Otherwise the slot table or the restart path could change.

The other calls here, o, k and l0, are left as they are for now. Sibling files use skipToGroupEnd and shouldExecute, and shouldExecute takes its arguments in a different order from A, so anyone converting A later has to watch that order. Imports in this file probably need a look too, so that ComposerImpl and ScopeUpdateScope resolve. A test should check that the file compiles, that each renderer still skips when the mask says its inputs are unchanged, and that a forced recomposition re-invokes the function with the caller's original mask.